When a MOF metamodel has a class attribute whose type is an enumeration, exporting it to Ecore gives an EAttribute with no EType at all. The enumeration and its values are lost. As a result, models that set such attributes cannot be read back with a meaningful value. Enumeration-typed attributes should export to a proper Ecore enum that carries the enumeration's name and its values in order. Exported model instances should then reference the matching literal. Without this, any metamodel that uses enumerations produces an incomplete .ecore and unusable XMI.

Today the attribute loop in Emof2EMF maps the attribute type to an Ecore data type through a chain of equality checks. There are six base types: Base.String, Boolean, Double, Float, Integer and Long. Anything else falls through, and the attribute is added with no EType, as the existing comment says. An Enumeration is a Classifier but matches none of those branches, so its attributes come out untyped. The Genre type and its values "novel" and "poetry" simply disappear from the ecore.

I want one more branch for `type instanceof Enumeration`. Several attributes, possibly across classes, can share one enumeration, so I should not create a fresh EEnum per attribute. The exporter already keeps an `eobjects` map from MOF elements to their Ecore counterparts. I can make the EEnum the first time an attribute meets the enumeration, add it to `emetamodel`'s classifiers, and record it in that map. Later attributes reuse the same EEnum. This keeps one classifier per enumeration in the package.

Each literal is built from `valeursToArray()` in declared order. Its value is its index, taken from the current literal count, so the ordinal in the MOF model lines up with the EEnum literal's value. This matters for instances. The test builds an EnumerationInstance with index 1 and expects it to resolve to "poetry". Whether the model-export path already turns an EnumerationInstance into the right EEnumLiteral still needs a look. If it does not, that side needs work too. The new code needs an import for Enumeration.

The test should pin down three things. First, the exported ecore has a "Genre" classifier that is an EEnum. Second, its literal 0 is named "novel". Third, a Book object whose genre is set to index 1 reads back from XMI as the very same literal instance as `getEEnumLiteral("poetry")`, checked with assertSame. That last check guards both the ordering and the fact that the attribute's type is the shared EEnum rather than a look-alike.